The map screen's searches and lookups always go to hard-coded live hosts: Yahoo geocoding and local search, our own panorama search server, Google's photo preview and reverse geocoding. That makes the activity impossible to drive under Robolectric against a local stub server, so nothing it fetches can be checked offline or reproducibly. A single stored setting should be able to redirect all of these requests to another base address, with today's hosts kept when it is unset. Separately, the in-app menu page is loaded with a bogus MIME type and should be declared as HTML.

Today every request URL in this activity starts with a fixed scheme and host. The Yahoo geocoder and local search, the panorama lookup at a fixed IP, the Google photo preview and the Google reverse geocoder all begin with literal addresses. A test that starts the activity has no way to intercept them, so results depend on the network and on third-party services. The new tests start a stub server and write its URL into the default shared preferences under "Server" before building the activity, so each of these places needs to read that key.

I'll split each URL into its base and its path. The base comes from mSp.getString("Server", …), and the default is the exact host that is there now, so an unset preference gives the same URLs as before. One key overrides every host, which is what a single stub server needs. I'm not adding a separate key per service, because a stub would have to serve all of them anyway and the tests only set one value. A value set this way must have no trailing slash, because every path I append starts with "/". Several of these strings go through String.format, so the stored base becomes part of the format string. A value containing a percent sign would break it. Server URLs normally contain none, and passing the base as a %s argument would mean reshaping calls that already take positional arguments. The panorama URL is still passed through String.format with arguments it never uses. That is harmless and I'll leave it as it is. mSp has to be initialised before any of these methods run. It is probably set up in onCreate, but I still need to check that.

The same base-URL substitution is needed in the other activity, whose Yahoo geocoder and local search and Google Places nearby search, among others, get the same treatment. That way, whichever screen the tests drive, every lookup goes to the stub.

While I'm in this file I'll fix the menu WebView. loadDataWithBaseURL is given "html/strUrl" as its MIME type, which is not a real type. Declaring "text/html" states what the content actually is. It also lets a test check what was loaded through the WebView shadow without depending on a quirk.

Tests should pin down a few things. With "Server" set, each search and lookup has to hit the stub's address with the expected path and query, such as the lat and lon values taken from the camera target and the encoded search word. Without the setting, the URLs must keep their current hosts. The menu page must be loaded as text/html with the drawable base URL.